The XML descriptor resolver, like other utility classes across the codebase, is cluttered with temporary locals that are assigned and then immediately returned, and with redundant casts. These trip static-analysis warnings and make the methods harder to read. The class should be tidied so each method expresses its result directly, with no change in behaviour.

In this class several private helpers follow the same shape: newDocument builds a DocumentBuilder, asks it for a Document, stores it in a local and returns the local; parseDocument stores the parse result in doc before returning it; the transform-to-string path copies sw.toString() into myString; and the non-collection branch of _xml2obj stores the result of _node2obj in obj just to hand it back. None of these locals is read twice or inspected, so they add only noise. I'm returning each expression directly. In newDocument the builder local goes too, since it is only used once. In parseDocument I keep builder, the StringReader and the InputSource, because splitting those steps still reads clearly.

This is a pure refactor. The exceptions declared by the methods stay the same, and so does the order of evaluation. The transform still runs inside the synchronized block on XMLClassDescriptorResolver.class before sw is read. The same cleanup is being applied to sibling classes, such as the JSON, proxy and reflection helpers, as part of one sweep. Existing round-trip tests for object-to-XML and XML-to-object conversion, covering both the collection and the single-object branch, should keep passing unchanged. That is the thing to confirm.